A label button declared in a layout with a label colour attribute does not show that colour: its label text stays at the default colour. Layouts that set the attribute, such as a red "leave" button, should render the label in the named colour.

The test class works against a running activity `a` and checks visible behaviour. The problem is that a `LabelButton` inflated with a `labelColorId` attribute shows its label text, `label_button_label_text`, in a colour other than the one the layout names. The cause is probably in how the view reads its styled attributes: the colour reference is likely never resolved, or resolved and never applied to the inner TextView. That code still needs a look before I change it.

I plan to fix it in the constructor's attribute handling so the resolved colour is set on the label, rather than having each screen set the colour by hand after inflation. To pin this down I want a focused test that builds an attribute set with Robolectric, pointing `labelColorId` at `@color/red_leave`. It constructs the button directly with the activity as context and compares `currentTextColor` to `getColor(R.color.red_leave)`. Building the view directly keeps the check independent of any particular screen layout.